Several consumers cannot be wired from the app component because it has no accessor for what they need. These are the update check, the home screen's sync and content, the chat's message mapping, the micro-blog menu's delete, the settings sign-out, the app state tracker and the registration's date formatting. Each one should get its dependency from the component, backed by the same providers the rest of the app uses, so that they share preferences, repositories and the lifecycle binding rather than building their own copies.

The component already has providers and builders for most of what these consumers need: preferenceStoreProvider, appPreferencesProvider, settingsPrefsProvider, homeRepository(), createContentFeedRepository(this), microBlogDataSource() and lifecycleBinding(). provideScheduleDataSource shows the pattern: a small public final method that returns an existing source under the name a consumer reads it by. What is missing is those entry points. UpdateRepository wants a PreferenceStore and SharedPreferences, HomeSyncUseCase an AppointmentRepository and an l_2, CompositeHandler a ContentFeedRepository, ChatSyncService and MessageProcessor a ChatMessageMapper, and AppStateTracker a p_2.

I add one delegating method per need rather than letting consumers reach into the providers. Scoping then stays wherever the providers define it. The mapper and the l_2 pair (DateUtils with AppDataConverter) are built fresh on each call. They probably hold no state, but callers shouldn't count on getting the same instance. AppDataConverter is named here without a package, while other code refers to it as transcoding.AppDataConverter, so I need to check that it resolves in this file. settingsStore is typed as the Dependency interface so sign-out can hold it next to other removable dependencies. Its remove clears the settings preferences with a synchronous commit. At the userDao wiring site, profileRepository is now read through eventLogDao(). I still need to confirm that method actually returns a ProfileRepository before relying on it.

Tests should pin down a few things. updateStore and updatePreferences should return what preferenceStoreProvider and appPreferencesProvider give. homeLocalSource should match homeRepository(), and provideFeedSource should match microBlogDataSource(). settingsStore should wrap the settings preferences, and calling remove on it should empty them. appLifecycle should return lifecycleBinding(). chatMapper and widgetHelper should return non-null objects.